The banner composable and its sibling content lambdas still compile against the old runtime's Composer and ComposerImpl types. They cast to the implementation class to check whether composition can be skipped, and they close replace groups with the generic end-group call. These classes should instead work only through the public androidx.compose.runtime Composer interface, with ui.Modifier taken from androidx.compose.ui. The change matters because the old runtime package is being retired, and code that casts to the implementation class ties every caller to internals.

Today each invoke takes its Composer argument and, when the low two bits of the changed flags equal 2, casts it to ComposerImpl and calls isSkipping() before calling skipToGroupEnd(). The theme-colour path casts the composer to ComposerImpl again to consume ThemeLocalsB.colors and the theme-variant locals. When the variant is null it opens a replace group with startReplaceGroup(1295570122), reads DarkThemeLocal, and closes that group with endGroup(false). All of this depends on the implementation class. The plan is to type the locals as Composer, use the interface's getSkipping(), and pair startReplaceGroup with endReplaceGroup() so the group calls stay symmetric through the public API. The group keys and the branching on darkTheme and readFlagInGroup stay as they are.

The simplest route is to change the imports and the casts. That leaves a redundant (Composer) cast and a duplicated Composer import where ComposerImpl used to be. These are harmless, and I can tidy them later. The same edit has to go into ContentLambdas, InfoCardContent, LabelledContent, ReasoningBarComposables and probably other files. Some of those use startReplaceableGroup, so their closing calls need checking too. A test should confirm that a changed value of 2 on a skipping composer still skips, that 3 always renders, and that groups stay balanced when the variant is null.